SwitchConfiguration's JSON field keys (IsWHEnabled, SwitchID, SwitchConfigState) are declared with an unclear annotation, an.c_2, and not with Gson's standard one. The response model should use Gson's standard key mapping so switch configuration fields reliably deserialize from the server's JSON.

Right now SwitchConfiguration marks its three fields with @c_2 from an.c_2. Gson probably does not recognise that annotation. If so, it falls back to the Java field names (mIsWHEnabled, mSwitchID, mSwitchConfigState), which will never match the capitalised keys the server sends, and the values stay at their defaults. The other response models that share this import are moving to Gson's SerializedName too. The Kotlin ones can keep their @c_2 usages by importing SerializedName under that alias. Java has no import aliasing, so here I switch the import and rename each annotation to @SerializedName directly.

The key strings themselves must stay exactly as they are, including the casing of "IsWHEnabled". That field remains a String read only by toString. A test should deserialize a sample JSON containing all three keys and assert that getSwitchConfigState and the SwitchID value come through. It should also check that toString reflects IsWHEnabled. Any remaining an.c_2 references elsewhere still need a look.